The school-side test client in AppHost connects to the messaging server with TLS turned off, so the teacher's login and messages travel in plain text. The app's own client does the same. Both should insist on an encrypted connection, so that client and harness match a server that requires TLS.

Right now `school()` in AppHost builds an `XMPPTCPConnectionConfiguration` with `SecurityMode.disabled`. It connects on port 5222 as lakshmi.teacher on resource Android, logs in, and turns on automatic delivery receipt requests. `Connector.initialiseConnection` also sets `disabled`. Both therefore skip STARTTLS, and credentials go over the wire unprotected. I'm switching both to `SecurityMode.required` so the handshake has to upgrade to TLS. If it can't, the connection fails instead of silently staying in plaintext. I'm choosing `required` over `ifpossible` because a quiet fallback would hide exactly the misconfiguration I want to catch.

The catch is that the server must offer STARTTLS, and the JVM or Android trust store must accept its certificate. Otherwise `connect()` throws before `login()` runs. That probably needs a look in the test environment setup. Other harness helpers that build connections may still use `disabled` and should be checked so all clients agree. A test should show that `school()` connects, logs in and still gets delivery receipts under `required`. It should also show that connecting to a server without TLS fails rather than falling back.